The background notification services, including the solar-day job, reach app-wide helpers through a separate static configuration holder. These helpers include localized text lookup, the return intent for notification taps, the default date bounds, the shared date format and code-point conversion. We want this shared state and these helpers to live in one place, the application class, so that services depend on a single owner and not two. Users should see no change: notification wording, the em dash, tap behaviour and scheduling must all stay exactly as they are.

Right now JSolarDay pulls everything shared from AppConfig. The sunTimes field starts out as AppConfig.dateBounds and keeps that value until the first calculation. The notification text is built from AppConfig.getText(this, "sundayday"), the 1-based day number and the two formatted times, with the times joined by AppConfig.codePointToString(8212). The PendingIntent wraps AppConfig.getReturnIntent(this, false). The next-update log line formats with AppConfig.fullDateFormat. None of this is broken. The issue is ownership: these statics are moving onto VoidMoonApplication, so every caller has to point there.

I could keep AppConfig as a thin forwarding layer so callers don't have to change. I'd rather not. It leaves two names for the same state, and the forwarding copy can drift or end up holding a stale duplicate of dateBounds. Switching each reference over is mechanical, and the compiler will flag any call I miss. The Javadoc on sunTimes names the source of its initial value, so it needs to follow the rename too.

The subtle point is the field initializer. sunTimes takes a reference to the static array when the service is constructed. VoidMoonApplication.dateBounds has to be the same kind of shared array with the same layout, because the code reads sunTimes[2] and sunTimes[3] for the displayed times. I should also check that VoidMoonApplication's static state is ready before any job service is instantiated. That probably holds if it is the Application subclass, but it still needs a look. The same calls change in the sibling services (JPlhs, JTattva, JPhase, which also uses normalizeDegrees), and anything else that still refers to AppConfig needs a search across the project.

For tests, the most useful thing to pin down is that the solar-day notification text is character for character the same as before. That means the localized "sundayday" label, the day number plus one, and both times separated by the em dash in the combined string and in the split first/second lines. A test should also check that sunTimes holds the default bounds before the first calculation. Beyond that, the tap intent should still open the same screen, and the scheduled next-update time and its log format should be unchanged.